Some local names in DeviceInfoActivity are cryptic and hard to follow. In the swipe-back handler they are fxdiffP and sxdiffP, and in the nickname-save callback the status is iR. The shared-preferences lookup also passes a bare 0 as its mode. Readers have to work out what each of these means. I want clearer, self-describing names and an explicit mode, with the swipe and save behavior left exactly as it is today.

The swipe handler works out two percentages of screenWidth. One is where the drag starts (initialX * 100 / screenWidth). The other is how far it travels (xdiff * 100 / screenWidth). It treats the gesture as a back swipe when the start is at or below 5 %, the travel is at or above dragthreshouldP, and durMilli is at most 400. The names fxdiffP and sxdiffP say none of that, so I'll call them startXPercent and swipeXPercent. The arithmetic, the cast, and every comparison stay the same, including <= 5, >= dragthreshouldP and <= 400. The save callback casts results[0] to Integer into iR and treats 1 as success. Renaming it to status makes that check read naturally, and the cast and the == 1 test stay unchanged.

For getSharedPreferences("QRLeadsParamKey", 0), I'd rather spell the mode as Activity.MODE_PRIVATE. The literal 0 hides the intent. MODE_PRIVATE has the value 0, so the same preference file is opened as before. Everything is local to these blocks, so nothing else should need to change. I'll still check that no other place reads the old names and that dragthreshouldP is untouched. This is a pure readability change, so tests only need to confirm nothing moves. A drag from within the left 5 % that passes the threshold in 400 ms or less still finishes the activity. A status of 1 still updates DeviceNickname and the stored preference, and any other value does not.